The full-screen photo viewer's test never turns the phone. Someone can look at a photo opened from the gallery, rotate the device, and nothing checks what happens next. The viewer could be torn down and rebuilt, losing the photo being viewed. The favourite button might also not show in the new orientation. We want the D2 scenario to cover this. A photo opened upright should stay in the same viewer after the phone is turned to landscape, with the bottom favourite button visible. The rest of the scenario should then carry on unchanged.

Today the scenario builds the viewer under the class-level "land" qualifier. It puts beach and dune into the static mediaFiles list, opens the activity with CurrentItem 0 and runs setup(). Then it waits for the first SyncItemViewerFragment's loadTask to finish and checks it loaded beach's path. Orientation never changes. Whether a real rotation keeps this activity is probably decided by how it is declared in the manifest, plus whatever it does in onConfigurationChanged to show favoriteButton. That still needs a look. Nothing in the test guards either part.

I am changing only the test. Before building the activity I switch the qualifiers to "+port", so the viewer opens upright as it would from the gallery. After setup() I switch to "+land" and call configurationChange() on the controller. Robolectric's controller replaces the activity unless it handles the change itself. So assertSame between the viewer I held and opened.get() pins that the same instance survives. Then I assert favoriteButton is View.VISIBLE, so the landscape layout still exposes the favourite action. I use assertSame rather than comparing, say, the current item, because the point is that the viewer is not recreated. Checking state alone would pass even if a recreation restored that state.

The rotation goes before the fragment lookup and the loadTask wait. That way the rest of the scenario runs on the rotated viewer: the beach path check, favouriting, info and slideshow. That also covers the first page still loading correctly after the turn. The test needs the assertSame import. The class doc comment should say the photo stays when the phone is turned. The storage clean-up part of the scenario needs no rotation.